Several use cases each carry their own identical copy of the loop that URL-encodes typed form values so that '&', '=' and '+' survive. These include password change, login, company, customer, employee and work case creation or editing. The copies should be consolidated into one shared implementation so the encoding behaves the same everywhere and a fix lands in one place.

Right now ChangePasswordUseCase builds a map with "old" and "new", then walks its entries and replaces each value with URLEncoder.encode(value, "utf-8"). It wraps UnsupportedEncodingException in a RuntimeException. The same block and comment appear verbatim in AuthenticationUseCase, CreateCompanyUSeCase, CreateCustomerUseCase, EditEmployeeUseCase and CreateWorkCaseUseCase. They all extend ElmelioConnectionUseCase directly or through ModifyUseCase, so I'm putting a protected static helper that takes the map there. Each caller makes one call in place of the block, and its now-unused URLEncoder, UnsupportedEncodingException and sometimes Map imports go away. I'm not encoding inside getServiceParams, because some callers deliberately add entries after encoding. The company's "accounting" value and the work case's primary keys are examples, and those must stay raw.

The call stays in the same spot in every caller, so ordering is unchanged. Null values would fail in URLEncoder just as before. That matters here if oldPassword or newPassword is null. A test should pin down that '&', '=', '+' and spaces come out encoded in each payload, and that values put in after the call stay unencoded.